The event entries that record ad activity per placement use the vague field names `flag` and `count`. Anyone reading the Facebook interstitial loader cannot tell that one tracks clicks and the other tracks impressions. The names should say plainly what each counter records.

In the Facebook interstitial loader, two callbacks look up the `EventDatabase.EventEntry` for the placement ID and, if one exists, update it. The click callback increments `flag`. The impression callback increments `count` and sets `timestamp` to the current time. The counters behave correctly, but the names hide what they mean. `flag` in particular reads like a boolean, not a running total of clicks. I am renaming the fields on the entry to `clicks` and `shows` rather than adding comments at each call site, so every user of the entry reads clearly.

This is a pure rename, so the logic stays the same: the null check, the timestamp update and `updateEntry` are untouched. The rename has to reach everything that touches those fields. That probably includes the `EventEntry` definition, its persistence and column mapping, and other ad loaders that increment the same counters. I still need to check whether stored column names change, because that could need a migration. A test should confirm that a click raises `clicks` and an impression raises `shows` and refreshes `timestamp`.